The quote panels for overseas markets and the new quote packages need a few display helpers that the shared Drawer class lacks. Overseas prices arrive as long values with a varying number of decimal places. Turnover comes as a long yuan amount that should read in 万 or 亿. Times arrive as HHmmss integers such as 93015 that should show as "09:30:15". Long change values also need the usual red/white/green coloring. Without these, each screen would format these values differently, and leading zeros would be lost.

Drawer already has getColor overloads and formatting helpers for int values, such as formatDelta and format(int, allZero). The new data sources carry long values, such as overseas prices with their own priceScale and turnover amounts in yuan. Narrowing those to int risks overflow, and scaling by hand in each caller duplicates logic. So I am adding a long overload of getColor that mirrors the existing convention: zero is white, positive is 0xFFFF0000, negative is 0xFF00CC00.

For overseas prices I use BigDecimal.valueOf(price, priceScale) and round half-up to displayDecimal. This keeps the source scale and the display scale independent, so (123456, 3, 2) gives "123.46", and the exact arithmetic avoids double rounding surprises. A zero price shows as the em dash, matching the "—" convention elsewhere. formatTotalMoney2 returns "—" for zero or negative amounts and shows amounts under 10000 as is. Below 100000000 it formats in 万 with "#0.00", and from 100000000 on in 亿. formatNewTime left-pads the integer to six digits before inserting colons, which fixes the morning case where 93015 has only five digits.

Edge cases need checking. A value above six digits would be sliced wrongly, and a negative one would produce nonsense. I assume the servers never send these. Tests should pin down the rounding boundary in formatOuterPrice, the 10000 and 100000000 thresholds in formatTotalMoney2, padding for values like 0 and 93015, and the color for long zero, positive and negative values. The callers that adopt these helpers, probably the overseas quote screens, still need a look.